The tracker's callback that handles the answer after tapping "add record" still uses an untyped invoke and reaches the editor through EditRecordActivity.COMPANION. The sibling callbacks are moving to typed signatures and Companion. This one should match them so the project builds consistently, without changing behaviour.

Right now EditRecordResultAction extends a raw Lambda and overrides invoke(Object), casting the argument to Boolean. On false, it sets pendingCounterUpdate on the tracker fragment and starts EditRecordActivity with a null record through COMPANION. On true, it only sets pendingEdit. HistoryResultAction, RangeSelectedCallback and RecordSelectLambda are all switching to Lambda<Unit> with a typed invoke, and the history callback now reaches the editor through EditRecordActivity.Companion. This class would be the odd one out, and it probably would not line up with the companion accessor the others now use.

I'll declare it as Lambda<Unit> and make invoke take Boolean and return Unit, which matches Function1<Boolean, Unit> directly. I'll keep the booleanValue() unboxing so the branch logic stays as it is, and I'll switch the editor start to Companion. A null argument would fail during unboxing, the same as it does now. A test should pin down both paths. False must set pendingCounterUpdate and open the editor with no record. True must set only pendingEdit.